Opening the daily moment settings screen sends a SET_SNAP_BABY command to the device even when the user hasn't touched the character radio buttons. Selecting the button that matches the current device state should not send anything; only a real user choice should. This avoids needless writes to the device.

In initData, when the character layout is shown, I read roleBaby and call isChecked = true on the first or second child of characterRadioGroup to reflect the device's SNAP_BABY value. The checked-change listener is set up separately and sends "SET_SNAP_BABY,1" for the first child and a different command for any other child. RadioGroup fires that listener on programmatic checks too. So if the listener is already attached when initData runs, syncing the UI echoes the value straight back to the device.

Detaching the listener and attaching it again would work, but it is registered elsewhere, and I would have to duplicate or move that lambda. A simpler fix is a private boolean, settingCharacter. I set it true around the programmatic check and false afterwards, and the listener returns early while it is set. A test should check that loading state sends no command and that a user tap still sends the matching command.